The settings screen still reads login state, the do-not-disturb flag, version info and cache size through the old helper classes and the old user-session object. The rest of the app is moving to the shared user configuration and the newer utility package, so the old ones are being retired. This screen needs to run on the same sources as everything else. Its behaviour should stay the same: hide logout and do-not-disturb when logged out, and show the stored do-not-disturb state. It should also save that state only when it changed, show the version and cache size, check for updates, and handle clearing an empty cache correctly.

Right now `SetActivity` asks `UserSession.isLoggedIn()` whether to hide the logout button and the do-not-disturb row. It takes the stored do-not-disturb state from `UserSession.getDndState()` as an int and remembers it in `dndState`. It shows the version through `ScreenUtils.getVersionName` and gets the version code from `ScreenUtils.getVersionCode`. Cache size comes from `CacheSizeUtils` and `CacheManager`, and toasts come from `ToastUtil.showToast(context, text)`. The other files in this migration drop `UserSession` and the `general.util` helpers other than `HashUtil` in favour of `UserConfig` and the `general.utils` package. Once that happens this screen is probably the last thing holding those classes in place, so it has to move too.

For login I check whether `UserConfig.getInstance().getUserId(this)` is empty, which is the test the index fragment and the left menu now use. The do-not-disturb flag lives in `UserConfig` as a string from `getIsExcuse`, while the screen compares ints. I convert it at the boundary: "1" means on, and anything else, including null or empty, means off. Using `"1".equals(...)` with the literal first keeps a missing value from throwing. I keep `dndState` as an int, so the checkbox setup and the changed-or-not comparison read as before. I could store a boolean instead, but that would touch `saveDndState` and the click handler for no real gain.

The two exit paths, the back button in `onClick` and `onBackPressed`, compare the stored state against `dndState` to decide whether to save. I do the same string-to-int conversion at both places, so the comparison matches what `onCreate` recorded. If `UserConfig` has not been updated by a save, the stored value still equals the starting value, and leaving without toggling never triggers a request. I leave the order in `onBackPressed` alone, where the save starts after `super.onBackPressed` has already finished the activity. The existing comment already describes it, and changing it is outside this migration.

For version and cache I switch to `AppHelper.getVersionName` and `AppHelper.getCacheSize`. The version code for `checkVersion` now comes from `StringUtils.getVersionCode`, which is an unclear home for it, but that is where the shared helper is. The cache check needs care. The old code treated "0K" as an empty cache, in both `clearCache` and `confirmClearCache`. The comment I am writing says "0KB" is the string the new helper gives for an empty cache, so both checks compare against "0KB". If I kept "0K", an empty cache would never match. The user would then get the confirm dialog instead of the "already cleared" or "nothing to clear" toast. I should check that `AppHelper.getCacheSize` really returns exactly "0KB" for zero bytes. `confirmClearCache` still trusts the label text set in `initViews`, which only works because both now use the same formatter.

Toasts go through `BdToastUtil.show(text)`, which needs no context, the same way `ModifyPwdActivity` now calls it. The messages themselves stay the same. After this, nothing in the file should import `UserSession`, `CacheManager`, `CacheSizeUtils`, `ScreenUtils` or `ToastUtil`. I still need to check whether any other screen uses them before deleting them.

A test should set a logged-out config and assert both rows are hidden. With a user id and `getIsExcuse` set to "1", the checkbox should be checked. With "0", null or empty, it should be unchecked. Leaving through either exit without toggling must not call `saveDndState`, and toggling must call it. Finally, a cache label of "0KB" should give the toast rather than the dialog, and any other size should open the confirm dialog.